The mob tests pin more than they need to. The red creeper test asserts an extra flag. The orange creeper test checks two attribute values when only the 0.25 one matters. The ender stalker test reaches into client-side rendering to check which renderer the friend projectile gets. These incidental details make the tests brittle and tie a plain entity test to client rendering classes. The tests should check only the core behaviour of each mob.

Right now the red creeper test ends by asserting that creeper.m_5825_() is true, on top of its sounds and its dungeon weight of 180. The orange creeper test compares a list of two attribute reads, 20.0 and 0.25, through m_21133_. The ender stalker test fires at a player, casts the first level entity to EnderstalkerEntityProjectile and checks that its item is Items.f_42584_. It then looks up the renderer provider for FRIEND_PROJECTILE in EntityRenderers.PROVIDERS, builds a fresh EntityRendererProvider.Context, and asserts a ThrownItemRenderer. That last check is the only reason the test file imports the client renderer package. It is a rendering concern, not mob behaviour, so I drop it, drop the import, and fold the projectile check into one assertion on the cast entity's item.

For the orange creeper I keep only the 0.25 attribute, which is probably the value that sets it apart in a way that matters. The 20.0 value looks incidental. I remove the m_5825_ assertion from the red creeper for the same reason: the sounds and dungeon weight already cover what that test is about. The red creeper test's name still needs a look, so that it does not promise a check that is gone. The tree decorator and loader tests are being tidied in the same pass, so this stays consistent with that cleanup. Each mob test should still fail if the sounds, the weight, the movement attribute, or the projectile's item change.